The decoder classes are hard to read and maintain. The keyboard-emulator decoder, like several sibling decoders, uses placeholder names such as paramInt1 and paramInt2 for its parameter setter. It routes literal false through a local variable named bfalse. It wraps a plain null assignment in a redundant null check. A maintainer wants these spots cleaned up so the code says what it means, with descriptive parameter names that match the other decoders (paramNum, paramVal). Runtime behaviour must stay exactly the same, because these decoders drive hardware scanning and callers depend on their current effects.

Three things in KeyboardEmulatorDecoder hurt readability. In close(), context is set to null only inside an if (context != null) guard. That guard does nothing, because assigning null to a field that is already null has no effect, so a direct assignment is equivalent. In open(), a local boolean bfalse is declared as false and passed to setReleaseScan, enablePlaySuccessSound, enablePlayFailureSound, enableVibrate, enableEnter, enableTAB and enableContinuousScan. setScanFailureBroadcast already takes the literal true, so writing the literal false is clearer and more consistent. setParameter takes paramInt1 and paramInt2, yet its own log message already calls them paramNum and paramVal.

The fix renames those parameters and replaces bfalse with literal false, because both are pure naming changes. I considered a shared constant, but literals read best next to the existing literal true. Other decoders have the same kind of naming debt: IdataDecoder, CwBarcodeDecoder, DecoderFacade, SoftBarcodeDecoder and SoftMessageHandler. I rename them in the same pass so every setParameter override uses paramNum and paramVal. The log texts stay as they are, including the "reuslt" spelling in the Idata log.

Edge cases are minimal. The order of the utility calls and the one-second SystemClock.sleep in open() must stay untouched. close() must still end by nulling context after setOpen(false). Java parameter names are not part of the method signature, so overrides of BarcodeDecoder are unaffected, but any reflection or named-argument use elsewhere probably still needs a quick look. A test should pin down the behaviour that must not move. After close(), context is null and the decoder reports not open. open() passes false to each of the listed utility setters, passes true to setScanFailureBroadcast, and uses output mode 2. setParameter forwards its two arguments unchanged, in order, to setParam_zebra and returns true.